Mute status checks across the chat presenters and the mute helper compare and build muteMode with bare numbers (0, 1, 2). The meaning of each value is scattered in comments, and a mismatch is easy to miss. Use the named mute modes everywhere so the none/all/person states read clearly.

In applyMuteStatus's first branch the pushed status is used directly only when muteStatus.muteMode is not 0. Otherwise getMuteStatus() is called to query the current state, because the push carries no mode. Elsewhere the same values are literals. changeMuteStatus switches on 1 for mute-all and 0 for no mute. The getMuteStatus overrides and FXMuteHelper build MuteStatus with 2 for a personal or timed mute. The comments hint that 0 means none, 1 means all and 2 means person, but nothing in the code enforces it.

I'm replacing the literals with MuteMode.none, MuteMode.all and MuteMode.person from the helper package. I'm doing it in every file together, so no comparison against a bare 0 remains. I need to check that MuteMode's values match the old integers and that MuteStatus.muteMode's type accepts them. This is especially true in FXMuteHelper's takeIf/elvis expression. The change in applyMuteStatus should keep the same branch as before. A test should check that a pushed status with mode none still triggers getMuteStatus, and that all and person are applied as pushed.